The player components still reach the event listener and screen-state APIs through Java-style getter and setter methods. These include getPlayerEvents, getComponentEvents, setScreenState and isFL(). This is clumsy now that these interfaces and ScreenStateResolver are being moved to Kotlin properties. The fullscreen component should use the property form, with the same events and the same screen-state behaviour.

Right now FullscreenComponent keeps its event arrays in private fields. It exposes them through getComponentEvents() and getPlayerEvents() overrides, which carry @see doc comments pointing at InternalPlayerEventListener and PlayerEventListener. It changes the screen state by calling ScreenStateResolver.setScreenState(...), both when it drops back to PORTRAIT and in onChangeOrientation. Since the listener interfaces now declare playerEvents and componentEvents as properties, I can turn the private arrays straight into overrides and delete the getters with their doc comments. Adding property wrappers around the old methods would only duplicate state. The resolver's screenState becomes a plain assignment, and notifying eventManager with asEvent() stays right after each assignment.

The array contents must not change. That means player event 4, and component events 10010, 10018, 10004 and the others already in the list. BaseControlPanel, TitleComponent and VolumeComponent get the same change, and frameLayoutParams becomes a property in the visual components. Any other implementers, and Java callers that still use the getters, probably need a look. A test should check that FullscreenComponent's playerEvents and componentEvents still hold the same values. It should also check that onChangeOrientation sets ScreenStateResolver.screenState and sends one notify.